The audio player manager fails to build: it still imports and passes the old ResultCallback type from the common widgets package when downloading audio files. Other modules now use a shared result listener from the networking package. The manager needs to compile against that shared callback so audio download and playback keep working.

AudioPlayerManager downloads the audio file with FileDownloader.download, passing AppGlobals.context, the source path, a temporary file and an anonymous com.baidu.common.widgets.ResultCallback<File> whose onResult(File) handles the finished download. Other classes are moving their result listeners to com.baidu.net.ResultListener, which probably means FileDownloader's signature now expects that type. If so, this call no longer matches and the build breaks. The simplest fix is to switch the import and the anonymous class to ResultListener<File>. The onResult(File) override and its body stay unchanged. I won't write a wrapper or adapter around the old type, because that would just keep a dead dependency alive.

I still need to confirm that ResultListener declares exactly onResult(File) with the same nullability, so that a null file on failure is still handled the same way. I should also search for any remaining uses of the old ResultCallback import. A test should check that a completed download calls onResult with the file and that a failed download still leads to the existing failure handling.